On the phone login screen, the get-code button can still be tapped while the 60-second countdown is running, so each tap starts another overlapping timer. The timer also keeps running after the fragment's view is gone and then touches a dead view. A failed request in this screen gives the user no feedback at all. The button should stay unusable until the countdown ends, and failures should be reported to the user.

Right now startCountdown creates a local CountDownTimer of 60000 ms ticking every 1000 ms. It updates binding.getCodeTv on each tick and sets the text to "获取!!!" in onFinish. Nothing disables the button and nothing keeps a reference to the timer. So repeated taps stack several timers that write to the same TextView, and no timer can be cancelled. If the view is destroyed mid-countdown, onTick and onFinish still run against the binding. I'll keep the timer in a field and disable getCodeTv when the countdown starts. onFinish will enable it again, and onDestroyView will cancel the timer after calling super.

I prefer disabling the button over guarding startCountdown with a null check on the field. The user sees that the button is inactive, and the guard would also need to be reset at the right moment. Because cancel happens in onDestroyView, a recreated view starts with the button enabled again, as defined in its layout. The empty onFail callback in the request handler should show msg through ToastUtils, matching what the other screens are getting.

A test should check that getCodeTv is disabled immediately after startCountdown and enabled again after the timer finishes. It should also check that destroying the view mid-countdown produces no further ticks.